Several classes carry explicit casts that do nothing, such as casting a getParent() result to ViewParent or casting typed list elements back to their own type. This clutter hides which casts actually matter. Remove the redundant casts without changing behaviour.

In the video card provider, when the current card is the one playing, the code takes JzvdCustom.CURRENT_JZVD's parent and casts it to ViewParent. getParent() on a View already returns ViewParent, so that cast adds nothing. The (ViewGroup) cast that follows does matter, because removeView needs a ViewGroup, so it stays. In the scroll handling, the element from getAdapter().getData().get(index) is cast to BaseCustomViewModel. The provider is declared as BaseItemProvider<BaseCustomViewModel>, so the adapter data is probably already typed that way. I still need to confirm the generic signature of getAdapter(), because a raw return type would make the cast required and the code would not compile without it.

The same cleanup applies to other files: getPageView() casts, adapter getData() casts, and DataCacheManager.get results that a generic default value probably already types. There are two edge cases. Dropping the (long) cast in the like-count code is only safe if getLikeCount() and setLikeCount() accept a type the expression widens to. Likewise, dropping the (int) cast on getPosition() only works if it already returns int. These changes should not alter behaviour, so a clean compile is the main check. An existing instrumented scroll or playback test, if one exists, should still pass.